The composable lambda classes in the pairing UI, such as DevicesContent, call terse helpers for three ordinary Kotlin runtime jobs: getting the Unit singleton (z1.m_2.a), checking that a receiver parameter is not null (N1.h_2.e), and comparing two objects for equality (N1.h_2.a). Nobody reading the code can tell what these do without looking them up. The calls should go through the standard Kotlin runtime entry points instead, so the lambda bodies read plainly and follow the same convention in every screen. Behaviour, null-check messages and control flow must not change.

In DevicesContent.b the return value is held in a local `unit` taken from z1.m_2.a. The scope receivers, columnScope in kind 0 and itemScope in the item branch, go through N1.h_2.e along with labels like "$this$SectionCard" and "$this$item". When picking the horizontal alignment for the size-change spring, N1.h_2.a compares `alignment` against c0.a_2.m and then against itself. From these call sites, z1.m_2.a works as the Unit singleton, N1.h_2.e works as a non-null parameter check with a name label, and N1.h_2.a works as a null-tolerant equality test. Their real implementations probably still need a look. The names say nothing about intent, and they make this file read differently from any other Kotlin-targeted Java.

I will switch to Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add readable wrappers around the existing helpers, but that only keeps a private alias for something the runtime already offers under a well-known name. The same swap is being made in PermissionsContent, LinkStatusCard, KeepAliveCard and DeviceControls, so DevicesContent should match them. In some of those files the Compose hash-key comparisons also switch to areEqual. I need to check whether the remaining branches here call N1.h_2.a or z1.m_2.a anywhere else, and convert those too.

Edge cases: the parameter-name strings passed to the null check must stay exactly the same, because they appear in the exception message. areEqual has to treat null the way the old helper did. The odd self-comparison of `alignment` stays as it is, since changing it is out of scope here. A test should render the devices screen and pin down that each lambda still returns the Unit instance. It should also check that passing a null receiver throws with the "$this$SectionCard" or "$this$item" label.